The guess-you-like strip misbehaves around its lifecycle. Calling destroy before create, or calling it twice, crashes because there is no strip to remove. A strip that was hidden can also pop back into view when a game-list update arrives. Destroy should be harmless whenever it is called, and hidden strips should stay hidden.

Today destroy in GuessYouLikeModule calls mGuessYouLike.getParent() and removes the view unconditionally. It then nulls mGuessYouLike and clears isShow. So a second destroy, or a destroy that arrives before the view was ever created, dereferences null. I'm guarding the removal with a null check and still resetting the fields, so repeated calls are no-ops.

The second problem is in the game-list callback. It posts a Runnable to the main looper that sets the strip VISIBLE whenever mGuessYouLike is non-null. It does this without regard to whether the strip was hidden between the fetch and the post running. Checking isShow inside the Runnable, rather than before posting, closes that window, since the flag is read on the main thread at the moment of the change. updateGameList still runs either way. Tests should cover destroy before create, a double destroy, and a list update that arrives after the strip was hidden.